Liking or commenting on an album post whose server reply left out the like or comment count crashes the success handler. Instead, the count should be treated as zero, so the label ends up reading "喜欢(1)" or "评论(1)" and the app keeps running.

In ClassAlbumsLikeLoadListener, a successful like shows the server message and then calls activity.albums.setLikecount(activity.albums.getLikecount() + 1). The getter returns a boxed value. When the album JSON had no likecount field, Gson leaves it null, and unboxing it for the addition throws. The label-building line after it already puts the raw value into a string, so the setter is the only place that breaks.

I'll treat a null count as 0 inside the expression before adding one. That keeps the existing increment-locally-then-relabel flow rather than refetching the album. The same unboxing pattern appears in the like listener of the other album screen and in both comment listeners, so they need the same guard. Tests should build each detail activity from a reply with both counts removed, then post a comment and a like. They should check that the comment label reads "评论(1)" and the like label reads "喜欢(1)".